The content-loading callbacks use the names onLoadStart and onLoadFinished. The callback interface is renaming these to onStart and onResult. The lyg home-content callback must follow that rename and also keep compiling against lyg's renamed fields (groups, refreshScrollView). Its loading behaviour must stay the same.

Right now HomeContentLygLoadCallback overrides onLoadStart and onLoadFinished. onLoadStart sets loadingView status 1 only while lyg.items is null or empty. onLoadFinished does nothing once the view is destroyed. On success it sets status 0. Then, for both outcomes, it calls j() on lyg.scrollView if that exists and passes cnt to handleContent, so a failed request's cnt still reaches handleContent. The interface methods are becoming onStart and onResult. The host's list field is now probably groups and its scroll view refreshScrollView, so this class would stop compiling.

I only rename; I keep the logic the same. That includes handing failed content to handleContent. That behaviour may deserve a separate look, but it is out of scope here. The other ContentCallback and ResponseCallback implementations move in step, and the interfaces themselves and any callers need checking. A test should pin down three things: status 1 shows only while groups is empty, status 0 is set on success, and j() plus handleContent run for both outcomes.